Database calls across the app and its tests go through short, unclear names like com.g.e.a, com.g.e.b and com.g.b.a_2. Nobody can tell a save from a list from a delete, so the code is hard to read and change. Replace them with the ORM's readable persistence API, with behaviour unchanged.

Right now every persistence call uses overloaded one-letter methods. com.g.e.a(obj) saves a record, com.g.e.a(Class) lists all rows, and com.g.e.b(obj) deletes and returns a boolean. Ordered queries are built with com.g.b.a_2.a(Class).a("id DESC").a(). In this test, setUp stores a DropboxIntegration through com.g.e.a, and the discard test checks through the same name that no Recording remains. Because the save and the list-all share one name and differ only by argument type, a reader has to infer intent from the argument.

I'm switching to com.orm.SugarRecord.save, listAll and delete, and to Select.from(...).orderBy(...).list() for the ordered query. These map one to one, so behaviour should stay the same: newest-first order by id, and the boolean result of delete that SaveNoteTest asserts. Other call sites change too: MainActivity, RecordingListActivity, MyPreferenceActivity, and the Settings, Dropbox and SaveNote tests. Remaining uses in other files still need a look. The existing tests already cover store, update, order and delete, so they should pass unchanged.